On Android Q and later, the thermostat setup screens ask the system for the hotspot network and then the home network, and bind the app's process to whichever network they get. Nothing ever releases those requests or the binding. After setup, and on retries, the app can stay tied to a network it no longer needs. Leaving the screens should give the network back.

Today startConnectToWifi in the hotspot screen calls connectivityManager.requestNetwork with an anonymous NetworkCallback. That callback's onAvailable binds the process to the thermostat's network. Because the callback is anonymous, nothing keeps a reference to it, so it can never be unregistered. onStop only unregisters the broadcast receiver. Each retry of startConnectToWifi therefore piles on one more live request. After the fragment goes away, the request stays open and the process stays bound to the hotspot.

I'll hold the callback in a field, mNetworkCallback. Before a new request I unregister the old one, so only one stays open across retries. I'll add onDestroy rather than hooking into onStop, because onStop already runs for the receiver and the binding should probably survive the screen being backgrounded mid-setup. onDestroy unregisters the callback and calls bindProcessToNetwork(null), but only if a request was made, so pre-Q paths are untouched. The password screen has the same anonymous request for the home network and needs the same treatment. The room job test should check that, after setup finishes, neither fragment class still holds a network request and the process has no bound network.